The contact info step of the partnership program membership contract has to keep working now that the row component used for the email and phone fields has a title-based API. The screen must behave as before. A filled field shows its value in the normal text color and does nothing when tapped. An empty field shows the "needs to be filled" warning in the warning color, leads to editing when tapped, and keeps the Confirm button disabled until both email and phone are present.

The binding method enables btnConfirm first. It then checks email and phone separately with StringUtils.isNotBlank. For a present value, the row gets the text, the on_surface_1 color and a null action listener; the existing comment explains that clearing the listener keeps a filled row from routing to onEdit. For a blank value, the row gets the warning color and the needs-to-be-filled string resource, Confirm is disabled, and editClickListener is attached. All of this runs through setText, setTextColorRes, setTextRes and setOnActionClickListener. The component behind itsEmail and itsPhone probably no longer has these methods, which fits the wider renaming of views and bindings elsewhere in the project.

I map each call one-to-one: setTitle for the value, setTitleColor for the color resource, setTitleResource for the warning string, and setTitleClickListener for the tap handler, including passing null. I could wrap the old names in a small helper or swap the rows back to another view type, but that would fight the component the layout now uses. A direct mapping keeps the control flow, the comment and the Confirm logic exactly as they are. I still need to check that setTitleColor accepts a color resource id and not a resolved color int, and that a null click listener actually clears the earlier one.

I also need to check that the layout declares the new component for itsEmail and itsPhone. Tests should cover three cases. With both values present, Confirm is enabled and tapping the rows does nothing. With a blank or whitespace-only value, the row shows the warning text in the warning color, a tap calls editClickListener, and Confirm is disabled. Rebinding from empty to filled must remove the listener again.